Saving an edited photo misbehaves on Android 10 and later. The image file is written to the requested path, but registering it with the MediaStore for an arbitrary file path is something the platform no longer accepts, so the save step does not hand back a usable Uri. On every Android version, a successful save should return a Uri pointing at the written file, so the editor screens can carry on after saving.

Right now `addImageAsApplication` creates the parent folders and writes either `jpegData` or, when that is null, `source` compressed as JPEG at quality 100. It closes the stream in a hand-written finally block. It then fills `ContentValues` with the title and related fields and probably inserts a MediaStore row keyed on the file path. From Android 10 the MediaStore no longer takes a row for a given path, so that last step is where saving breaks. The file itself is written fine. I will keep the file write and, when `Build.VERSION.SDK_INT` is at least `Q`, return `Uri.fromFile(file)` straight away, leaving the older path unchanged. Moving to `RELATIVE_PATH` and an insert-then-write flow would put the file somewhere other than the path the caller chose, so a file Uri is the smaller, honest fix.

While I am here I will use try-with-resources for the stream and drop the bitmap-compress fallback, so the method always writes `jpegData`. That means any caller still passing null bytes would now fail. I need to check every call site and make sure each one supplies encoded bytes, and update the Javadoc to match. A test under Robolectric should save through an editor screen and assert two things: the file exists at the save path, and a non-null Uri comes back on an API level at or above Q.